The activity screens are cluttered with explicit casts on every findViewById call, such as headerTitle = (TextView) findViewById(...). Now that findViewById returns the expected view type on its own, these casts add nothing. The IDE and lint flag each one as redundant, and that noise buries the warnings that matter. I want the redundant casts gone from the view lookups in the course detail screen and the other activities that look up views the same way. Every screen must bind the same views and behave exactly as before. This is a readability and warning cleanup only.

Each activity's onCreate does the usual thing. It inflates its layout and then fills its fields one by one with casts like (TextView), (Button), (ProgressBar), (FrameLayout), (LinearLayout), (ImageButton), (NiceImageView), (XRecyclerView) and (SwipeRefreshLayout) around findViewById. In the course detail activity that covers the header, the course fields, the discussion box and its input, the tab buttons, the swipe layout, the five user avatars and the recycler view. The casts only restate the declared type of the field they are assigned to.

They are redundant because findViewById is generic in the framework and support libraries the project builds against. It is declared roughly as returning T where T extends View. In an assignment the compiler infers T from the field's type, so dropping the cast gives the same bytecode: an implicit checkcast to the field's type. I should still confirm the compile SDK is new enough for the generic signature, and it probably is, given the IDE flags these casts. If it were older, removing the casts would not compile, and that would show up at once.

The alternative the code suggests is a view-binding tool or annotation injection, which would remove the lookups entirely. That is a much larger change. It touches build configuration and every field declaration, and it shifts where a missing view gets reported. A simple cast cleanup keeps the field declarations, the order of lookups and the RxView wiring exactly as they are. So I keep the findViewById calls and only drop the casts, repeating the same mechanical edit in the other activities that bind views this way. That includes the communication screen, the user info update screen, the training praise and test screens and the guest paper result screen. In the course detail activity, title and totalLength still carry their TextView casts. They are harmless, and I can drop them in the same pass or leave them for later.

The edge case to watch is where inference has no plain target type. In the user info update screen, goHome is assigned inside the argument to RxView.clicks. The assignment expression still takes the field's type, ImageButton, so T is inferred from the field and clicks receives a View as before. If a result were passed straight into an overloaded or generic method without an assignment, the cast might still be needed to choose the overload. Every case I am touching is an assignment to a typed field, so inference is unambiguous.

Runtime behaviour does not change. If a layout declared a different class than a field expects, the app would still throw a ClassCastException at the same point, because the implicit checkcast remains. Null results from missing ids behave as before too. Code right after the lookups, such as discuss_box.setVisibility(View.GONE), edit_send.setLines(1) and setColorSchemeResources on the swipe layout, keeps working on the same objects.

For verification, the main check is that the project compiles and that lint's redundant-cast warnings for these lines are gone. A smoke or instrumentation test should open each affected activity and assert that key views are non-null and of the expected class: the course detail header, buttons, swipe layout and recycler view, and the other screens' header titles and recycler views. It should also check that clicking the home button still closes the screen.